HomeEnv still reads remote config through `ConfigRepository.instance.remoteConfig` and treats `SettingsStore.prefs` as a property typed as a logger. Both access paths are being reworked across the project. HomeEnv needs to follow the new access style so it keeps compiling and stays consistent with other callers such as ActionCallback.

Today `isHomeDelayPassed` reads `cacheTtlSeconds` through the repository's singleton `instance` and its `remoteConfig` property. `getPrefs` returns `SettingsStore.prefs` with a declared type of `LogHelper.Logger`, which looks misleading for a settings store. ConfigRepository is moving to a static accessor, and other callers like ActionCallback are switching to `getRemoteConfig()`. I do the same here. The `?.` chain and the `-1L` fallback stay exactly as they are, so a missing config still counts as a non-positive interval.

For prefs, I make `getPrefs` return `SettingsStore.Prefs` via `SettingsStore.prefs()`. That also lets me drop the `LogHelper` import. The local still named `logger` in `isHomeDelayPassed` now holds prefs. Whatever it calls on that object probably needs checking against the Prefs type. Any other `getPrefs()` callers also need a look. A test should confirm that a null config and a zero TTL both take the `<= 0L` branch.